Several utility classes, among them DuplicatePhotoManager, DisplayUtils, ThreadUtils, PreviewNavigator, MediaPaths and SizeComparator, expose a static INSTANCE field that nothing needs. All of their state and behaviour is reached through static members. Call sites all over the duplicate-photos screen, the full preview, the album screen and the filter click listener still assign INSTANCE to local variables that are never read. This clutters the code and suggests the classes are meant to be used as objects when they are not. The unused singleton instances and every dead local that refers to them should go away, with no change in behaviour.

Right now DuplicatePhotosActivity keeps starting blocks with lines such as "DuplicatePhotoManager photoManager = DuplicatePhotoManager.INSTANCE;" and then never touches the local. Every real access goes straight to a static member. The delete path reads DuplicatePhotoManager.selectedImages and submits through ThreadUtils.executor. The reloads call DuplicatePhotoManager.getItems(). The status bar setup uses DisplayUtils.with(this), DisplayUtils.isTransparentStatusBarSupported() and DisplayUtils.statusBarHeight. The preview opens through PreviewNavigator.openPreview. The select-all loop even sets up a SizeComparator local that it never uses. CompleteShowActivity, AlbumActivity and FilterClickListener follow the same pattern with PreviewNavigator, DisplayUtils, MediaPaths and DuplicatePhotoManager.

The reason these locals exist is that each class declares a public static final INSTANCE, as if it were a singleton object, while its API is entirely static. The field serves no purpose. It also costs a little: the class allocates an object when it loads, and DisplayUtils builds one with a null activity, which is odd for a class that otherwise wraps an Activity. Holding INSTANCE in a local has no side effect beyond making sure the class is initialized, and the static accesses that follow do that anyway.

I could keep the INSTANCE fields and only delete the dead locals. Then the fields would sit unused and invite the same pattern to come back, so I'll drop them as well. I also considered the reverse: turning the static members into instance members reached through INSTANCE. That would be a much bigger change across every caller, for no gain, since these classes hold process-wide state such as selectedImages, currentPosition and screenshotDir. Removing the fields makes the compiler find every leftover reference. That is the point of doing both steps together.

For DisplayUtils, removing INSTANCE only takes away one use of its constructor with a null activity. DisplayUtils.with(this) still needs a constructor, so it stays. Whether anything else calls the constructor with null still needs a look. SizeComparator is a special case: once the local in the select-all loop goes, its import in DuplicatePhotosActivity is unused and should go too. I still need to check whether SizeComparator has an INSTANCE and other users elsewhere before removing anything from the class itself. The loop keeps its own strictly-larger comparison, so which item is kept on equal sizes stays the same.

Beyond the files I'm editing by hand, I have to build the whole project and fix any remaining INSTANCE references the compiler reports. Other modules, and any reflection or serialization that might look the field up, probably need the same treatment. Class initialization order is the one subtle point. DuplicatePhotoManager's static initializer currently allocates INSTANCE before groups and selectedImages. Removing that allocation doesn't reorder anything the other fields depend on, as long as the constructors have no side effects. That is worth a quick check for each class.

Behaviour should not change, so tests should confirm that. After deleting, the duplicate list should reload through getItems() and the summary should still use getTotalSize() and the size of selectedImages. Select-all should keep the largest image in each group and select the rest. The full preview should still open at PreviewNavigator.currentPosition. The album screen should still list the screenshot album first and skip MediaPaths.screenshotDir when building the folder albums. A compile-level check that no INSTANCE references remain is the main guard.